Removing a todo item by swiping or dragging it out of the list does not count as an edit, so the change can be lost when the note is saved. Separately, the todo screen can crash on stop or resume when no event bus is available.

The remove listener on the DragSortListView only calls adapter.remove on the item. Unlike other edits, it never sets isTodoEdited. Whatever later checks that flag to decide whether to persist the todo list probably sees nothing changed after a removal, so the deletion silently disappears. I set isTodoEdited to true before removing the item so a delete counts as an edit. Where else the flag gets set or cleared, and whether some other path already catches removals, still needs a look.

The lifecycle hooks call eventBus.isRegistered(this) without checking eventBus itself. If the field is null when onStop or onResume runs, that throws. I add a null check in both methods and keep the existing isRegistered checks so a double register or unregister still can't happen. Tests should confirm that removing an item marks the list as edited, and that stopping and resuming with a null eventBus does not throw.